The activity class carries redundant casts that add noise and draw "redundant cast" warnings. They appear when restoring the pending track item and the saved list state from a Bundle, and when detaching the playlist adapter from the cache service. Remove them so the code reads cleanly, without changing behaviour.

In onCreate the code restores pendingItem with an explicit (AudioItem) cast around savedInstanceState.getParcelable("GettingTrackInfo"). onRestoreInstanceState casts getParcelable("listState") to Parcelable. The teardown path calls adapter.setCacheSource((CacheStore) null). The Bundle's getParcelable is probably the generic form whose return type is inferred from the assignment target, so the AudioItem cast adds nothing. The Parcelable cast is a no-op outright. For setCacheSource, the cast on null only matters if the method is overloaded; if there is just one setCacheSource taking a CacheStore, a bare null resolves to it.

I'm taking the casts out rather than silencing the warnings, because they carry no meaning. The setCacheSource case needs a check: if PlaylistAdapter gains or already has another single-argument setCacheSource overload, a bare null becomes ambiguous and won't compile. I also need to confirm that pendingItem is declared as AudioItem (or a supertype) and listState as Parcelable, so inference still works. The compiled bytecode should be essentially the same, so the existing behaviour tests for state restore and unbinding should still pass. No new tests are needed beyond a clean build.